The notification prompt's button label composables are called `lambda1` and `lambda2`. These names say nothing about which label is which. The accessibility prompt's labels already use descriptive names. Give the notification prompt's labels equally clear names so callers and tests read naturally and match.

`NotifPromptScreenSingletons` holds two `@Composable RowScope.() -> Unit` values. One renders "Open notification settings" in `labelLarge` at SemiBold weight. The other renders "Not now" in `onSurfaceVariant`. Their KDoc says they are styled to match the accessibility prompt's settings and dismiss labels. Elsewhere those labels are referenced as `AccessPromptScreenSingletons.openSettingsLabel` and `notNowLabel`. Here, though, the two values are named `lambda1` and `lambda2`. A reader has to open the file to learn which is which, and it would be easy to swap them at a call site. I'll rename them `openSettingsLabel` and `notNowLabel` to mirror the accessibility prompt exactly. Their bodies and comments stay the same.

Because this is a pure rename, every reference has to follow. That includes the `ScreenSingletonsTest` case that passes both values to `ButtonContents`, and the list in the `main` application entry point. I should also search the project for any other `lambda1`/`lambda2` uses on this object. The existing test already asserts that "Open notification settings" and "Not now" are shown, so it keeps pinning down the behavior once it uses the new names.